The store-home test's red-packet dialog check passes too easily. It accepts any dialog that contains "便利店红包" or "5" anywhere, so a wrong or half-loaded coupon dialog still passes. The test should confirm that the real coupon content has rendered and show the correct amount.

Right now the test waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then accepts the dialog if InLife.text finds either "便利店红包" or "5" in the decor view. Matching "5" anywhere is nearly meaningless, because any digit in any text view can satisfy it. Waiting only for isShowing also probably races with the coupon list binding, so the screenshot can capture an empty dialog.

I'll fold a content check into the wait itself. The dialog has to be showing and must contain the "满30元可用" condition text, which ties the wait to a rendered coupon row rather than an empty shell. After that I'll assert exactly that tvCouponPrice reads "5", which states the expected amount directly instead of using an OR of loose substrings. This needs TextView, R and assertEquals to be available in the test, and their imports probably need checking. The dismissal and screenshot stay the same.